A handful of small robustness problems in the shared helper functions need fixing. The "reset" menu entry fires a settings intent that modern Android no longer honours, so it does not reliably open this app's details page. Several database cursors in the "edit today's entry" and last-punch flows are never closed. The error dialog shown when no viewer exists for an exported file can lack a window token. A failed PNG write can leave its output stream open.

In `reset_screen` the code builds an intent with the raw action string "com.android.settings.InstalledAppDetails" and passes the package only as an extra. That is an undocumented private contract. The supported route is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI built through `Uri.fromParts`. I will keep the old `ApplicationPkgName` extra, since it costs nothing and the existing test already asserts it. The test should also check the new action and the data string "package:" plus `pkg_name`.

For the cursors, the quick path returns as soon as it starts the single-entry edit, and the loop that builds the `entries` labels also finishes without closing. So I close the cursor before that early `return`, and again right after the loop, before the dialog builder runs. The punch-out message branch also needs a close once it has read the hour and minute. I want each cursor closed only once and never before its last read.

In the export dialog, `c` is `activity.getBaseContext()`. A dialog raised from that context, such as the empty-intent error, has no activity window token. Using the activity itself fixes this, and the test can check that the error dialog's token is non-null. For the PNG save, `fos.write(png)` can throw before `close()` is ever reached. I will move the write into a try block and do the close in a `finally`. IOException from `close()` stays logged, while exceptions from the write still reach the outer handlers.